The onboarding view bindings, such as the one for activity_onboarding_2, look up each child view through a project-local helper, CompositeHashes.findView(id, rootView). That helper has an unclear name and its own argument order, and it duplicates what the AndroidX view-binding support library already provides. We want every onboarding binding to resolve its child views through the standard library lookup instead. Behaviour must not change: each required view is still checked, and a missing one still stops binding and reports its id. This makes the bindings consistent with standard generated bindings and easier to maintain.

Right now bind for activity_onboarding_2 runs inside a labelled missingId block. For each required view it sets id to the resource id, calls CompositeHashes.findView(id, rootView), and breaks out of the block if the result is null. The views looked up are adsContainer, txtDescription, txtTitle, viewAction, viewDot, viewDot1 through viewDot4, viewPager and the vs_full_screen_native_ads ViewStub. Some are kept as fields under different names. The viewDot container is only checked for presence and is not kept in the binding. Because id holds the last id tried, the code after the block can report which view was missing.

The problem is not a bug in the control flow. It is the dependence on CompositeHashes, a local helper whose name says nothing about its job and whose parameters come in (id, view) order, the reverse of the library convention. AndroidX already has ViewBindings.findChildViewById(rootView, id), a generic lookup that returns the inferred type. I'll switch every call to it and replace the CompositeHashes import with androidx.viewbinding.ViewBindings. I'm keeping the labelled block, the per-view null checks and the id bookkeeping as they are. Rewriting them as one chained lookup or a try/catch would lose the exact id reported on failure. The other onboarding bindings (3, 6, 10 and others) follow the same pattern and need the same swap, so they stay uniform.

The argument order is the main thing to get right. Each call has to become (rootView, id). Swapping them would not compile, since the first parameter is a View and the second an int, so a mistake here shows up at build time. The variable types stay the same: FrameLayout, AppCompatTextView, View, LinearLayoutCompat, ImageView, ViewPager2 and ViewStub. They rely on the generic return type, just as the old helper's callers did.

The ViewStub needs a closer look. The comment says a stub leaves the hierarchy once it is inflated, so the lookup only works before inflation. The library call searches the children of rootView just as the old helper probably did, so I expect the same result. Still, I should confirm that CompositeHashes.findView did not do anything extra, such as looking into included layouts or caching. The module also needs the viewbinding artifact on its classpath, so the build configuration needs checking. If nothing else uses CompositeHashes after this, it can probably be removed, but I'll search the project first.

A test should pin down that bind on a complete activity_onboarding_2 hierarchy fills every exposed field with the matching view. It should also cover a layout missing one view, say viewDot3, and check that binding fails and the reported id name is that view's resource name. That locks in the early-exit behaviour that must survive the change.